Our Compose screens refer to their observable state values through an interface with an unclear name, `S.P0_2`. That name appears in the page animation code, the server list, the home screen and several helper lambdas. Anyone reading the code has to guess that these objects are ordinary Compose state holders, and the guess matters for understanding recomposition. We want the code to use the standard Compose `State` type so its intent is obvious. Screen behaviour, including the thumb and fill-bar animations and the loading and server status displays, must not change.

In the page content lambda, `stateHolder` is cast to `P0_2` and read for the current `AnimState`. The result of `y.g_2.b`, which animates the thumb offset, is held as a `P0_2`. The fill fraction is read by casting `contextOrProgress` to `P0_2`. The duration path casts `scopeOrDuration` to `P0_2` and then again to `S.W_2` before calling `getValue`. Each of these uses only `getValue()`, which is exactly what Compose's `State` offers. So nothing here needs the unclear type beyond the fact that it is a readable state.

Swapping the type is only correct if `S.P0_2` really is `androidx.compose.runtime.State`, or something these objects already implement. I want to confirm that before touching anything. It means checking that `y.g_2.b` and `S.p_2.u` return a `State`, and that `S.W_2` is a subtype of it. If the types differ, the new casts would fail at runtime instead of at compile time. While I'm here, the double cast on `scopeOrDuration` serves no purpose, because the inner cast adds nothing before the `S.W_2` cast. I'll drop it. I'll keep the `S.W_2` cast, since that value is typed more narrowly. I considered leaving `P0_2` in place and only adding comments. That would keep the type unreadable, so I prefer using the real type throughout.

The same interface appears elsewhere, and a partial rename would leave mixed types at the call boundaries. `SwitchLambda` casts its arguments to it. `StateValueLambda` stores one as a field and takes it in its constructor. The Kotlin `layoutContent` takes one as a parameter. `ServerListScreen` and `VpnHomeScreen` hold the results of `S.p_2.u` in it. All of these need to move together, and I'll remove the old imports so they are not left unused. Other places probably reference it too, so I'll search the whole project.

None of this should change runtime behaviour, so the test is mainly that the project compiles. After that, I'll run the flows on a device. The `AnimState` switch should still retarget the thumb offset from its current position. The fill bar should still follow its own progress value. The server list loading and ready states and the home screen status and dialog should all behave as before.